The sketch is full of bare magic numbers where Processing already has named values. The WASD key table is written as raw key codes 87, 83, 65 and 68. The menus call cursor(0) and cursor(12) to switch between the normal pointer and the hand. The PDF capture names its renderer by a full class-name string. Nobody can tell what these values mean without looking them up, and the string renderer name is easy to get wrong. I want these replaced with readable equivalents that behave exactly the same: same keys, same cursors, same capture output.

Right now the player key table is an array of { key code, pressed flag } pairs. The first player's row uses integers 87, 83, 65, 68, while the second player's row already uses the named constants UP, DOWN, LEFT, RIGHT. The inconsistency makes the first row look arbitrary. Those integers are the ASCII codes of uppercase W, S, A and D. Java widens a char literal to int inside an int array initializer, so writing 'W', 'S', 'A', 'D' stores the same values. Nothing that reads playerKeys has to change, because the stored numbers are identical.

The menu code has the same problem in mouseMoved and mouseClicked, in two separate menu classes that duplicate the logic. cursor(0) and cursor(12) are the numeric forms of Processing's ARROW and HAND cursor constants. At least, that is what the behaviour implies: the default pointer when nothing is hovered, a hand over a selectable row. I want to swap every cursor(0) for cursor(ARROW) and every cursor(12) for cursor(HAND). Before doing so I should confirm that the constants in the Processing version this project builds against really equal 0 and 12. That way the hover and click feedback stays exactly as it is. Both menu classes need the edit, including each branch of mouseClicked that resets the cursor: "new", "instruct", "password", "credits", and the quit fallback. If one is missed, the code goes back to being half magic numbers.

For capture, createGraphics is given the literal "processing.pdf.PGraphicsPDF". PApplet exposes a PDF constant for that renderer name, and using it protects against typos. I still need to check that PDF resolves to the same class string in this Processing version. The PDF library must still be on the classpath either way; the constant doesn't change that requirement.

I considered adding my own named constants for the keys and cursors, but Processing already provides them. Char literals are the most direct way to say "the W key" for the key table. An extra layer of definitions would just be more to maintain.

Edge cases are few, since the change is meant to keep behaviour the same. The key table holds uppercase letters. Whatever compares keyCode against it keeps working only because the stored values don't change. I'm not touching that comparison logic, and lowercase handling stays exactly as it is now. I'm also not touching the other oddities nearby, such as the boxed Boolean and the redundant null check inside the mouseMoved loop. This change is about naming, not restructuring.

For verification, a check should confirm that playerKeys[0] still holds 87, 83, 65, 68 in that order. It should also confirm that ARROW and HAND evaluate to 0 and 12, and that PDF equals the old renderer string. After that, a manual run should confirm the following. WASD still moves the first player. Hovering a menu row shows the hand and leaving it shows the arrow. Each menu action resets the pointer. Triggering a capture still writes capture.pdf.